Every time the user's task list is re-emitted, the download view model starts new collectors on each task's status flow, and the old collectors keep running. Work piles up and stale tasks stay observed. When the list changes, only the current list's tasks should be watched.

In the init block of PvDownloadViewModel, a coroutine on Dispatchers.Main collects usrTasksFlow. For each emitted list it launches one child coroutine per task, and each child collects that task's statusFlow() and updates the deleted-keys state. These children are children of the long-lived outer collector, so nothing cancels them until viewModelScope itself is cancelled. When a new list arrives, a fresh set is launched next to the old set. Removed or replaced tasks stay observed, and duplicate collectors for the same task multiply with every emission.

The fix is to group each emission's per-task collectors under one parent Job, kept in a local variable. Before launching the new group, I cancel the previous one. I could use collectLatest instead, but the launch calls in the block would still use the outer coroutine's scope, so collectLatest would cancel none of them, the per-task collectors included. Its behaviour should stay as it is. A test should emit two lists in a row and check that status changes from a task found only in the first list no longer update state.